ContentPermissionAction's default branch still builds its result from project-local helpers: TextRule, RuleResult and NoRule. Other files are moving to the standard Kotlin library equivalents. This branch should do the same. For a "send" entry it should yield the non-blank lines of currentItem, and for any other entry an empty sequence. That lets the local helpers be dropped and keeps behaviour consistent across files.

In the default branch, payload is cast to HistoryRecord. If its direction equals "send", the code wraps currentItem in a TextRule with a kind of 2 and returns a RuleResult over it with true and NonBlankCheck.INSTANCE. Every other direction gets NoRule.INSTANCE. The comment already frames this as "a TextRule over currentItem", but what callers actually consume is a filtered line split. TransferEventLoop is being moved to build the same shape from StringsKt.lineSequence wrapped in a FilteringSequence with a predicate. That is probably what CharSplitter with kind 3 was doing there. So I infer that TextRule kind 2 is a line splitter too, though I should confirm that.

I'll use StringsKt.lineSequence on currentItem, wrap it in FilteringSequence with sendWhen true and the same NonBlankCheck, and return SequencesKt.emptySequence() otherwise. I'll also update the imports and the comment. I'm keeping the existing predicate rather than swapping in a lambda, so the filtering rule itself doesn't change. Callers that consume the returned Function0 value still need a look, to make sure they treat it as a Sequence.

A test should pin down two things. A "send" record with blank and non-blank lines, including CRLF endings, yields only the non-blank lines. A record with any other direction yields nothing.